The conversation hub mapper no longer compiles because the conversation model's field names have changed. The assignee now takes `avatarInitials` and `name`, and the conversation item takes `peer` instead of `contact`. The mapper needs to be brought in line so the conversation list builds and shows the same assignee data as before.

Right now `ContactEntity.toAvatarData()` builds a `Conversation.Assignee` and fills `initials` with the first character of the contact's first name and `fullName` with the first name itself. Further down, `toConversationItem` hands that assignee to the item through a `contact` argument. The model has been renamed to `avatarInitials`, `name` and `peer`, so these named arguments no longer match. This is a naming change only. The values stay the same: the initial still comes from `getOrNull(0)`, which gives null when the first name is empty, and the assignee still uses the first name only, exactly as it does today.

I am only renaming the arguments, because changing what the fields hold is not part of this task. Any other code that reads `initials`, `fullName` or `contact` from the model, probably UI composables and preview or test fixtures, needs a look so it uses the new names. A mapper test should check that a contact with a first name gives the expected `avatarInitials`, `name` and `peer`, and that a contact with no name gives nulls.